The Sureware travel preferences screen no longer compiles against the current shared code. Three things in it are out of date. The preferences update body takes different named arguments. The alert dialog helper uses different flag names. The component-changed callback interface now passes nullable values. The screen needs to build again and keep working the same way: it saves preferences, shows an error alert when a save fails, and shows the update button only when something has changed.

Right now the activity builds a SurewareUpdatePreferencesPostBody with the named arguments email, preferredHomeAirport, seatPreference, roomPreference, placePreference, smokingPreference and mealPreference. The constructor probably names those parameters login, airportCode, seating, roomType, location, smoking and meals now. carSize stays carSize. I'll rename the arguments and keep every value as it is, including the profile?.login ?: "" fallback. It is easy to put a value on the wrong key here, so I'll check each one against its source variable. For example, locPrefInt should go to location, not to roomType. The error branch calls ValnoZoAlertDialog.textAlert with hasClose and failure. The matching flags appear to be isCancelable and isError, so failure maps to isError and hasClose maps to isCancelable. Both stay true, and the title and message arguments stay the same. I still need to check that the positional order after the named flags resolves the way I expect.

componentChanged has to accept Any? and String? to match the listener's signature. SurewarePassportActivity makes the same change. The body ignores both arguments and only calls checkForChanges(), so nulls cause no trouble. The spinner and long-button widgets are gaining explicit accessors with @JvmName, so other callers probably still need a look. A test should confirm that each field lands in the right place in the serialized body, and that a failed update shows the error alert.